On the appointment order screen, after an order is created, the user can still change the service, the booked time, or the delivery address. The screen then keeps the earlier order and goes on using it, so payment may run against stale details. Any change to these choices should lead to a fresh order built from the current selection.

The activity keeps an orderId field. Probably, once it is set, the submit or pay path reuses it instead of creating a new order. Several handlers already reset state when the user edits a choice. Picking a new service clears startTime, num and the time label. The two time pickers' takeConfirm callbacks set startTime and num and call countTotal. The address handler fills in the address views. None of them touch orderId, so an order made under the old choices stays attached to the new ones.

The simplest fix is to null orderId at each point where an order input changes. That means the service-chosen path, both takeConfirm callbacks, and the address handler after its null check. Then the next submit creates a new order. I don't want to rebuild the order on every change, since that would create server orders the user may never submit. I still need to check how the submit path treats a null orderId, and whether other inputs, such as notes or a coupon, also feed the order. A test should create an order, change each of these inputs in turn, and check that the next submit asks for a new order.